Posting a comment and reordering the anime comments list in the comments screen may be spinning up new network request threads each time instead of reusing what is already running. I want the comments test to catch that, so later changes cannot quietly bring back thread churn.

The comments test opens CommentsActivity with ANIME_ID 1. It then checks the popularity ordering, reorders the list, posts a new comment and checks the toast, the top row and the cleared edit text. Nothing in it currently notices whether these actions start fresh Volley request threads. Probably the concern is code paths that build a new request queue per call, which would leak threads as the user keeps interacting.

I want to take a baseline from TestBackend.volleyThreads() right after the activity opens. That way, threads started during startup are counted in the baseline. After the post and its follow-up assertions, I compare the count again and expect it to be equal. I use equality rather than a bound so that even one extra thread fails the test. I still need to check that TestBackend.volleyThreads() exists and returns a long, since the baseline is stored as one. If the production code does create queues per request, it will need fixing to share one queue. The rest of the test, the like, delete and profile steps, stays as it is.